On the change-login-password screen, none of the three password fields accepts a lowercase "j" typed on the keyboard. Anyone whose password contains "j" cannot enter their current password, and cannot pick a new password with "j" in it. All letters and digits should be accepted in all three fields.

In `ResetPasswordActivity`, `oldPassword`, `newPassword` and `confirmNewPassword` each get a `DigitsKeyListener` built from a string of allowed characters. That string reads "abcdefghigklm…": the "j" is mistyped as a second "g". So the listener filters out "j" while "g" is simply listed twice. Uppercase "J" is present in the second half of the string, which is why only the lowercase letter fails. I'm fixing the literal in all three places rather than loosening the listener or changing the input type. The restriction to letters and digits is intended, and only the spelling is wrong.

The same literal is repeated three times, so it is easy to fix one field and miss the others. Pulling it into a single shared constant would prevent that, but here I am keeping the change to correcting the character. Other screens that limit input the same way probably deserve a look for the same typo.

A test should type through the input connection so the key listener's filter actually runs. It should check that "jack12" stays unchanged in the old-password field. It should then change the password to one containing "j" and confirm the new password works for login.